The cost analysis report plugin is cluttered with noise that makes it harder to read and review. It casts values that are already the right type, for example wrapping `getDynamicObject` results in `(DynamicObject)`, `getLong` in `(Long)`, `getBoolean` in `(boolean)`, and the `ServiceFactory.getService` result. It puts values into temporary variables only to return them on the next line. It also names single production-organisation variables `mulprodorg`, as if they held several organisations. I want this tidied so the code says what it means. Report behaviour, validation messages and F7 filtering must stay exactly as they are today.

Right now the plugin compiles and works, but it carries noise. `ServiceFactory.getService(ILogService.class)` is cast to `ILogService`. Every `getDataEntity().getDynamicObject(...)` call is cast to `DynamicObject`. In a few places `org.getLong("id")` is cast to `(Long)` before it is handed to a `List<Long>` or to `getCostAccountByAccoutOrg`. `getBoolean("onlymaterialtype")` is cast to `(boolean)`. None of these casts changes what the code does. `getDynamicObject` already returns `DynamicObject`. The service lookup is generic over its class argument, which is why the cast can go. Autoboxing covers the `long`-to-`Long` cases and the primitive boolean. Removing them makes no difference at runtime.

There are two spots where a local exists only to be returned. In the method that collects cost account ids from `sca_startstdcost`, `costAccountIdList` is declared outside the `if` and assigned inside it, only to be returned straight away. In the F7 filter builder, `f7Filter` is built and then returned. In both cases I'll return the expression directly. The `else` branch that returns `Sets.newHashSet()` stays the same, and so does the early return of `new QFilter("id","=",0)`. I'm careful in the first method: the collection is only streamed inside the non-empty branch, and that does not change.

The naming issue is `mulprodorg`. It is used for the `DynamicObject` read from `getValue("prodorg")` in the query validation, and for the `BasedataEdit` control of `prodorg` in the production-organisation display logic. The field is a single basedata, not a multi-select, so the `mul` prefix misleads the reader. I'll rename both locals to `prodorg` so they match the field key. In the display method, `prodorg` is a new local, so I need to check it doesn't shadow anything in that scope. The things nearby include `org`, `costaccount`, `filter` and `restoredimension`. In the validation method the existing locals include `currency`, `needPrdorgCache` and `materialgrpstd`. Both renames look safe.

I'm choosing not to go further. There are casts left, for example `(DynamicObject)getModel().getValue(...)`, and those are still needed because `getValue` returns `Object`. I'm not touching `getCostAccountByAccoutOrg`, even though its name is misspelled, because callers elsewhere may depend on it and that is a wider change. I'm also leaving the raw `new ArrayList(10)` and the odd `createOrgIds .add` spacing alone, so the edit stays focused on casts, temporaries and misleading names. Some casts, like `((DynamicObject)org).getLong("id")` in the cost-account setter, depend on how `org` is declared there, so I'll drop only the outer `(Long)`.

The same cleanup is going into the sibling report plugin for cost analysis by organisation, and into the report query class. That class has a `isResurce` misspelling and a parameter named `preYear` that actually carries a period type. Doing all three together keeps the reports consistent. None of this should change the resource strings or their keys, and it doesn't.

Verification is mostly compile-level, because behaviour must not move. A test should pin down the following: when the cost account is empty, the production organisation is hidden and not must-input; when the restore dimension is "B", it is visible and required; when the page cache `prdorg_mustInput` is "Y" and no production organisation is chosen, a query still throws "请选择生产组织"; and the cost account F7 still filters by the started ids, falling back to the id-0 filter when there are none.